In the packing loop, the variable holding the translated opcode is overwritten with the instruction's byte size. One name then means two things, which makes the code hard to follow and error-prone. The opcode should stay intact after it is written, and the emitted bytes must not change.

Right now, once `program.write(op = codes[op])` runs, `op` is reassigned to the instruction size. That size is 1 for opcodes 0 and 51, 3 for 50, and `op / 10 % 5` otherwise. It then drives whether an operand is read from `words` and whether one or two operand bytes are written. The logic works, but after that point `op` no longer holds the opcode. Anyone reading or extending this branch has to notice the reuse. Any later code that expects `op` to be the opcode would quietly get a byte count instead. I haven't checked whether anything after this block reads `op`. I'll look, but either way the reuse is a trap.

I'll compute the size into a new local `size` and base the operand checks on it, leaving `op` as the translated code. The formula, the `++i` advance and the low-byte-then-high-byte order all stay the same, so the output should be byte-for-byte identical. A test should assemble a program that uses ops 0, 50 and 51 plus one-, two- and three-byte ops, and compare the output with the current output.